Redundant casts are scattered through the model and client code, including the id attribute handling, and they clutter the source and draw warnings. These leftovers should be cleaned up so the code reads clearly, without changing any behaviour.

In the id attribute, the IdClass branch casts the result of getAnnotation(IdClass.class) to IdClass before reading value(). Class.getAnnotation is generic and already returns the requested annotation type, so that cast does nothing. Likewise, the composite-key lookup casts m_compositeKeyMapping.get(name) to IAttribute. That map is probably declared with IAttribute values, so the cast is noise too. I need to check the field's declaration first. If it turns out to be raw, removing the cast would stop the file compiling, and the right fix would be to give the map a proper generic type. I am not changing the method's return type.

I am keeping behaviour identical. The early null return before the lookup stays as it is, and so does the comment explaining that a class-level IdClass replaces the field type. The same sweep covers other files, which need the same care so that nothing changes in meaning. No new test is needed. The existing coverage for entities with an IdClass composite key, and for looking up composite attributes by name, should still pass unchanged.